The setup wizard screens reach into the setup wizard support library through unclear one-letter paths such as `com.android.setupwizardlib.b.b.a` and `b.h.a`. Nobody reading the code can tell that these hide the system bars or build the next wizard intent. I want every such call, here and in the other setup screens, to go through the library's descriptively named entry points. Behaviour must stay exactly as it is, and the code should become readable and maintainable.

In this activity, `com.android.setupwizardlib.b.b.a` runs from the end of setup and from `onWindowFocusChanged` with `getWindow()`. The comment there notes that it is reapplied on every focus gain, so this is clearly the hide-system-bars helper. The same call also takes the HTC skip dialog and the regular skip dialog just before `show()`, so it has a `Dialog` overload as well. `b.h.a(intent, -1)` in the SUW finish path is plainly "next intent with result OK". I plan to point these at `SystemBarHelper.hideSystemBars` (both the Window and Dialog forms) and at `WizardManagerHelper.getNextIntent`. That is a rename in meaning only: the arguments, the call sites and the order (hide before show, start for result with request code 10000) stay as they are. I could add a local wrapper, but calling the library names directly keeps each call site self-explanatory and avoids a second layer that would drift.

This cannot be done in one file. WelcomeActivity, MainActivity, the base setup activities, the video player and caption controller, GoogleLogin, RestorePicker, Customization, SIMRebootDialog and SetupAdditionalAccounts all make the same call. Other HTC helpers need the same treatment too, such as the debug flag, the customization reader and the WFC check. I still need to confirm that the named classes and overloads resolve against the library version on the build path. A test should pin that the system bars are hidden after focus regain and on both skip dialogs. It should also check that `finishWithOk` still launches the wizard's next intent when a wizard bundle is present.